The health job tests let several user-facing regressions through. In the full report, tapping the sixth ECG item (wide beats) should open that item's own explanation, starting with "宽搏", but nothing checks which text appears. The attention list's load-more footer should stay hidden. Deleting a concerned user should also clear the local copy, not just the server's. The event tests should likewise check that a praised row still shows its checkbox ticked when it is bound again. These behaviours need to be pinned so they do not quietly break again.

In the report test, the report activity is built with Robolectric and set up, but the instance is thrown away. Beyond the report file's size, the test only checks that ReportAll_Activity.HRV_des[5] is about 76, so any mix-up in the ECG explanation dialogs goes unnoticed. I'll keep the activity from setup().get() and look up the GridView by R.id.gridview. Then I'll call performItemClick at position 5, which is the sixth item counting from zero. I'm not clicking a child view, because under Robolectric the grid's children may never be laid out, while performItemClick goes straight to the item click listener. After settle(1), I read ShadowAlertDialog.getLatestAlertDialog() and check that its message starts with "宽搏". A prefix check is enough to tell wide beats apart from a neighbouring item without tying the test to the full wording.

In the attention test, the list currently gets only a row count. I want to pin the footer as well. I'll take the view at the adapter's last position and expect View.GONE. This assumes the ListView inside PullRefreshView wraps its adapter so that the footer comes last, which is probably true but worth confirming. Binding the view fresh with a null convertView also shows that the footer stays hidden on rebind, not just on first layout.

After the delete flow, the test only asks the server through ConcernedWork with Command((byte) 11, (short) 2). That misses a stale local row. I'll add a check that ConcernedUserDbHelper(app).getCount() is 0 once info is finishing. The waitFor on isFinishing should make it ordered after the delete, but if the local delete runs later in the background, this check could be flaky, so I need to look at that.

This needs imports for GridView and ConcernedUserDbHelper. Next to this, the praise helper in the event tests gets a similar check: after clicking and settling, a freshly bound row's praise_status_checkbox must be checked, so the adapter's data reflects the praise and not just the clicked view.